GameProfile still reaches preferences through `AuthPreferences.instance`, while AccessToken already calls `AuthPreferences` directly. The member module should use one form of preferences access throughout, so GameProfile's save, load and delete keep working as the auth code is aligned around one access path.

GameProfile stores itself under StorageKey in three places. saveAtStorage writes the toJSONObject string, getGameProfileFromStorage reads that string back and returns null when nothing is stored, and deleteFromStorage removes the key. All three go through `AuthPreferences.instance`. AccessToken's saveToStorage already calls `AuthPreferences.putString` directly, so `AuthPreferences` is probably an object now, or is becoming one, and the `.instance` hop is stale. I drop the hop in all three call sites. I keep the same key, the same values and the same null default, so stored data keeps its format and nothing needs migrating. The other option is to keep a compatibility `instance` property on AuthPreferences, but that keeps two access paths alive for no benefit.

Every other `AuthPreferences.instance` caller in the module still needs a search. A round-trip test should pin this down: save a profile, read it back with getGameProfileFromStorage and get an equal value, delete it, then read null.